The dispenser-style behaviours, SpawnHandler among them, each call their own ad-hoc accessors for the frame analyzer, the world and the event position. They should all go through one consistent environment interface so the handlers stay interchangeable and easy to maintain.

Right now SpawnHandler builds its analyzer through its own analyzerSource field from env.getLevel(). Its setup hook is named onSpawn and calls levelEvent with getBlockX, getY and getBlockZ. The sibling behaviours each use different names for the same ideas: layout, perturb, merge, configure, updateReadyState, getLevel versus getWorld, and padding or scale versus offset. The shared Base is settling on apply and prepare, on analyzers built by Toolkit.createAnalyzer from getFrameData, and on worldEvent with getX, getY and getZ. So I switch SpawnHandler to that form. I keep event code 1002 and the trailing 0 unchanged. TrajectoryHandler gets the same analyzer change, which does not touch its 0.2f lift, so the comment about the matching release height stays accurate.

I need to confirm that env.getX and getZ give the coordinates worldEvent expects, since they replace getBlockX and getBlockZ. If they differ, the event position moves. Once no handler uses analyzerSource anymore, it can probably be removed. A test should check that prepare fires event 1002 at the environment's X, Y, Z, and that apply still offsets the spawn X by the analyzer's offset.